The screens built on EditFormBinding refer to its views by their own names. One says titleText, another tvTitle, another searchInput, editSearch, ivSearch, selectButton or sortButton. The binding only exposes generic fields such as labelView, textInput and imageTwo, so those screens cannot reach the views by the names they use. Callers should be able to use their accustomed names and get the same underlying view each time.

Today EditFormBinding holds only its generic fields, including rootView, layoutContent, textInput, labelView and imageTwo through imageSix, all assigned once in the constructor. I could rename every call site to these generic names, but several screens use different names for the same slot, so edits would spread widely. Instead I'll add extra public final fields and assign each one in the constructor to an existing view. Title names such as titleText, titleView and tvTitle point at labelView. Search names point at textInput, layoutContent or imageTwo. Select and sort names go to imageThree and imageFour. ivStartDocScanner goes to imageFive, and actionIcon and selectAll go to imageSix.

The mapping is the risky part. Each alias must match the slot the screen really means, because a wrong one fails silently, and the aliases carry no @NonNull. titleLayout and actionsLayout are typed as plain View, since labelView and imageThree are not layouts. CardImageBinding, ImageTextBinding, LoadingBinding and the rest need the same treatment, and ImageTextBinding has two constructors that both must set the aliases. A test should build the binding and assert that each alias is the same instance as its source field.